WBEventBus exposes single-letter aliases, `a` and `b`, beside its real posting methods. Call sites written against them, such as `WBEventBus.a(..., code)` or `WBEventBus.b(..., tag, data)`, hide whether a string is a message, a tag or data. Callers should use the descriptive names, and the cryptic aliases should go away.

The `a` overloads each forward straight to the matching `post` overload: code only, data only, code plus message, code plus data, code plus message and data, and code plus tag, message and data. One `b` forwards to `post(option)` and the other to `postTagged(option, code, tag, data)`. So the aliases add nothing. Because `b` means two unrelated things, readers have to open the class to know what a call does. The fix I want is deletion, not renaming or documenting the aliases, since the named forms already exist.

Every caller has to move over, and each must land on exactly the overload it resolved to before. `a(option, code, msg)` with a String becomes `post(option, code, msg)`. The four-argument `b` becomes `postTagged`, and the one-argument `b` becomes plain `post`. The remaining call sites in UserMapRepository, AccountSession, the test and probably other files still need a look. The test should pin down that a String is a message, an `(Object)` cast makes it data, and `postTagged` carries a tag.